The search screen checks whether its result lists are empty with an emptiness helper from the internal core common-lang module. This ties the screen to that module just for one tiny utility. The search screen should rely only on a widely used utility library the app already depends on, and the empty-state and hint-clearing behaviour must stay exactly as it is today.

Right now SearchActivity imports CollectionUtil from core.common.lang.util and uses its isEmpty in two places. In onSearchRecommendSuccess, the empty error view is shown only when both rows1 and rows2 are empty. In onSearchHintSuccess, hintAdapter is cleared when rows is empty. The class already pulls in Utils from the Blankj utilcode package, and that package has CollectionUtils.isEmpty, which takes a collection and returns true for null or size zero. So the simplest move is to swap the import and the two calls. That keeps the module dependency down without writing a local helper, which would only repeat the library's code.

The edge case that matters is null. Both callbacks can probably get a null list from the presenter. The comment in onSearchRecommendSuccess even says the adapter may get whatever is null or empty. So the replacement has to treat null as empty, just as the old helper probably did. I should check that the old CollectionUtil.isEmpty really has the same null-or-empty meaning before I rely on it. A test should cover null and empty lists for each argument, alone and together. The empty view should appear only when both recommendation lists are empty, and hints should clear for a null or empty list. Other files that use the old helper likely need the same change, and the build script dependency may go once no references remain.